The byte-parsing code in the J21 device handler, and the uric-acid formatting in the C21 screens and utility, is full of casts that do nothing: an int cast on a value that is already an int, `(int) 0xFF`, and a view cast on `findViewById`. They make the parsing harder to read and produce redundant-cast warnings that hide real ones. I want these casts gone so the code is easier to review, with exactly the same behaviour: the same pressure values, raw data, battery level, status-match flag and uric-acid strings.

In the notification handler, the byte checks are written as `(int) (characteristic.getValue()[0] & 0xff) == 0xAA`. In Java, a byte masked with an int literal is already promoted to int, so the outer cast does nothing. The same holds for `(int) 0xFF` in the battery-frame condition, and for the `(int)` wrapped around `((b3 & 0x00FF) << 8 | (b4 & 0x00FF))` when the live pressure is built. That expression is an int before the cast ever applies. None of these casts changes a value or a type. They only add noise and redundant-cast warnings, so removing them is a pure readability change.

The places involved are the 19-byte 0xAA check during the battery read that sets the status-match flag to false, the same check in the start-measure path, the test for a result frame that is not 0xAA, the seven-byte battery-frame condition, and the two pressure strings. One pressure is big-endian from bytes 3 and 4. The other is little-endian from bytes 2 and 1 and is read only when bytes 3 and 4 are both zero. I will remove the casts and leave every comparison, mask, shift and byte index as it is, so the boolean logic of each branch stays unchanged. I will keep the inner `(int)` on the byte in the battery condition. It is harmless and outside the narrow aim here.

The one real risk is operator precedence inside string concatenation. `"" + (int) (x << 8 | y)` works because the cast's parentheses group the whole OR. If I remove the cast together with its grouping, the expression either fails to compile or stops producing the number I want. So in both pressure expressions I keep a set of parentheses around the whole shift-and-OR before `""` is added to it. That way the OR still runs first and the string is still the decimal value of the 16-bit word. Masking with 0x00FF stays in place, so bytes with the high bit set still read as unsigned.

The C21 side does the same kind of cleanup. It drops `(int)` in front of `getUricValue()` before `/ 10` in the utility, the measure screens and the pre-measure activity. It also drops the `(View)` cast on `findViewById`. That is only behaviour-neutral if `getUricValue()` already returns an integer type. If it returned a float, the division would stop truncating and "6.5" would turn into something like "6.5.5". I need to confirm the return type in the data model before touching those call sites. Some comments there give fractional examples such as 65.7 or 75.6, and they probably need a second look too. The casts on `findViewById` are safe if the target SDK returns a generic type, which I should also check.

A test should pin down the exact outputs. Feed a 19-byte frame that starts with 0xAA and has bytes 3 and 4 set to 0x00 0x78, and expect pressure "120". Bytes 5 and 6 should give the expected raw value. Add a case where a byte has its high bit set, for example 0x80, to show that masking still yields an unsigned value. Feed a frame where bytes 3 and 4 are zero and check the little-endian pressure from bytes 1 and 2. Check that the status-match flag is set to false for the 0xAA frame during a battery read. For uric acid, check that an integer input such as 57 still formats as "5.7" everywhere.